The null-safe joining of a device's category name and type into a title prefix is copied in several places: the e-book title, the share title in InstructWebHelper, and the page title and share layer in InstructWebActivity. These copies can drift apart. I want one shared rule used everywhere, with the visible titles unchanged.

Right now buildEBookTitle turns a null deviceCategoryName or deviceType into an empty string and appends "电子说明". InstructWebHelper.share repeats that same null handling inline before adding "电子说明书". InstructWebActivity does it two more times, in the title callback when the page title is "电子产品说明书" and in ShareLayer. The suffixes really are different: "电子说明" for the e-book title and "电子说明书" everywhere else. So one full-title builder would not fit every caller. I will pull out only the shared prefix as a public static buildCategoryAndType, and each caller keeps its own suffix.

buildEBookTitle will delegate to the new method. share and both activity sites will call it too, and the activity needs the import. Nothing is inserted between the two parts. A test should check four cases: both values null give an empty prefix, one side null keeps the other side alone, "Hood" with "X1" gives "HoodX1", and the e-book title still ends in "电子说明".